The dialogs' dismiss buttons get their text from a general-purpose wrapper whose numeric kinds say nothing about what each one shows. The same is true of the save, add, "Clear Now" and clear-all buttons elsewhere. I want every one of these button labels to come from the single class that already builds the add-password button's label from the string table. Each kind should map to a named label, so a reader can tell which text each button shows.

Each of the three dismiss buttons in ContentLambda remembers an ArityLambda built from tabCounterPrompt (codes 6, 19 and 23). It passes that callback to ComposeLayout.render, and the content is Icons.composableLambda wrapping a LambdaWrapper over the ContentSlot2 with kinds 2, 9 and 11. The only place that says which text each kind draws is inside that wrapper, and the wrapper is shared with unrelated uses. It is hard to see from a call site what label a button gets. The file's header comment also describes the variants by their LambdaWrapper code.

LabelContent already composes the add_password_button label from ContentSlot2. I plan to extend it rather than add yet another class. Kind 0 keeps its padded icon row. Any other kind renders a single ComposeLayout.text of a label chosen by a small switch. Kinds 1 and 10 map to saveLabel, 5 to addLabel, 6 to clearNowLabel and 8 to allLabel. The default case is cancelLabel, which covers 2, 9 and 11. Because the default swallows any unlisted kind, a typo in a kind number would quietly show "cancel". That is worth keeping in mind when the kinds are added.

In ContentLambda, only the wrapper class changes. The group keys, the remembered callback and the 390, 2 arguments stay as they are, and the header comment needs to say LabelContent. TaskRunner, ToggleSettingsContent and ComposeLambda switch the same way. Whether LambdaWrapper still has other callers needs a look. A test should check each kind's text, the skip path when flags & 3 == 2, and that kind 0 still draws the icon row.